The launcher activity keeps the screen awake with a bare numeric window flag, 128. It is set in onCreate and onResume and cleared in onStop and onDestroy. Anyone reading the code has to look up what 128 means. The other literals in the project are also being replaced with named framework constants, so this activity should state its keep-screen-on intent plainly. Its behaviour must not change.

Today LiveLuncherApps calls getWindow().addFlags(128) in onCreate, right after it starts loading the interstitial, and again in onResume. It calls getWindow().clearFlags(128) in onStop and in onDestroy. The value 128 is the keep-screen-on window flag, but nothing in the code says so. I want each call to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the android.view.WindowManager import. The constant resolves to the same int at compile time, so the flags set and cleared at each lifecycle point stay exactly as they are. This matches the rest of the project, where 0 becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I am not changing the lifecycle placement. One could argue for setting the flag once or using android:keepScreenOn in a layout instead, but that is a behavioural change. Here I only want readability. The ad setup, the adCount preference read, the delayed handler and the System.gc() call in onDestroy stay untouched. Nothing new needs a test. A build check is enough, plus perhaps a quick look that the screen still stays on while the activity is in front and is released after onStop.